The lesson card view holder in the classify screen does not build. Its imports point at packages that do not resolve: the rounded-corners transform, request options, the resource holder, the price formatting helper and the generated Glide entry point. The same breakage runs through the other lesson card holders and the pay screen. I want this card to compile against the real Glide library, the app's own R class and the shared utility package. It should look and behave exactly as it does now: rounded 8dp logo, titles, tips, listen badge, subscribed tag and price/discount display.

Right now the card binding in LessonCardViewHolder reads well, but almost every external name it uses comes from somewhere that does not resolve. `transform.RoundedCornersTransformation` and `request.RequestOptions` have no real package behind them. Every view and string lookup goes through `AppResources.IdRes` and `AppResources.StringRes` from `app.inject`. Prices are formatted with `info.price.trimVersion` as an extension property imported from `util`. Images load through `com.sylatec.core.http.glide.GlideApp`. The logic around these names is sound: the listen badge shows only when `trial == 1`, only `purchased == 0` counts as not bought, free lessons show `lessons_free`, and a struck-through original price appears only when `discountPrice < price`. The problem is purely in how the names resolve.

The sibling holders have the same disease under different names. Some use `app.inject.R`, some `app.inject.AppResources`, some `lesson.R`, and some unreadable short imports for the transform and options. So the fix should be consistent across all of them. Everything points to the actual Glide types (`com.bumptech.glide.request.RequestOptions`, `com.bumptech.glide.load.resource.bitmap.RoundedCorners`), to `com.sylatec.gaia.R` for ids and strings, and to `app.util.trimVersion`, which is probably a top-level function taking the price. That means calls become `trimVersion(info.price)` and `trimVersion(info.discountPrice)` rather than a property access.

For the image loading I can either rewrite the body or alias at the import. I'll import `Glide as GlideApp` and `RoundedCorners as RoundedCornersTransformation`, so the chain `GlideApp.with(...).load(...).apply(RequestOptions().transform(RoundedCornersTransformation(...)))` keeps its shape. Plain Glide supports `with`, `load`, `apply` and `into`, so I don't need a generated API or an app Glide module to exist. The pay screen leans on `placeholder` and `transform` directly on the request builder, which is a separate question for that file. For resources I'll switch straight to `R.id` and `R.string` here rather than aliasing `AppResources`. That reads more honestly and matches the other holders. The purchased VerticalCardViewHolder aliases `R.id as IdRes` instead, which is fine to leave as its own choice.

The rendered result must not change, so I'm keeping every visibility branch intact. Both sides of the trial and purchased checks set visibility explicitly because recycled views carry the last card's state. I'm also keeping the `lessons_card_tips` argument order (productCount, then sellCount), which has to match the placeholder order. The strike-through still assigns `Paint.STRIKE_THRU_TEXT_FLAG` outright, replacing other paint flags, as before. One thing still needs a look: this file calls `DensityUtil.instance.dpToPx`, while the other holders call `DensityUtil.dpToPx` directly. If `DensityUtil` has no `instance`, this line will fail to compile even after the imports are fixed.

Beyond this file, the other lesson holders, the purchased card holder and PayActivity need the same import repointing. PayActivity also moves its base class import to `com.sylatec.core.base.MvpBaseActivity`. Any other file still importing the unresolved names will need the same treatment before the module compiles.

A test should bind a `LessonInfo` through each branch and check the result. With `trial == 1`, the listen badge is visible, and any other value hides it. With `purchased != 0`, the subscribed tag shows and the cost is gone. With `free`, the cost reads the free string. With `discountPrice < price`, the price view is visible with the strike-through flag, and the cost shows the formatted special price. With equal prices, only the plain price text appears. The formatted strings should match what `trimVersion` produces for those values, so the call form change leaves no visible difference.